Several dialog theme checks compare Const.CURRENT_API against the bare number 22. This hides that the intent is "API 23 or later" and is easy to misread or get wrong. The checks should read as named Android version thresholds, with behavior unchanged on every device.

In ActivityMenu, the update dialog is built before setContentView. The theme depends on whether Const.CURRENT_API is greater than 22. Above that it uses Theme_DeviceDefault_Dialog_Alert, otherwise Theme_Material_Dialog_Alert. The same literal 22 appears in MainActivity (update popup and exitFromView) and in ActivityFavorites (feedback dialogs), so I want all of them to read the same way. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so "greater than LOLLIPOP_MR1" keeps the exact boundary. API 22 still gets the Material theme and 23 gets DeviceDefault.

I'm keeping the strict ">" against LOLLIPOP_MR1 rather than switching to ">= M". That leaves the comparison's shape alone and makes equivalence obvious. This file needs the android.os.Build import. I'm also keeping Const.CURRENT_API as the compared value instead of Build.VERSION.SDK_INT, because I haven't checked how it is set and it still needs a look. A test can confirm that API 22 picks the Material theme and API 23 picks DeviceDefault.